The holder that renders parent replies, used in the reply lists and the post detail screen's hot replies, is named ReplyViewHolder2. The name says nothing about its role and sits awkwardly next to ReplyViewHolder and ExtendedReplyViewHolder. It should get a name that says it is the parent-reply holder, and every reference across the community code should follow, with no change in behaviour.

Today the parent-reply holder is called ReplyViewHolder2. ReplyAdapter builds it for replyParentType, either directly from listitem_reply_parent with setExpanded(true) or as an ExtendedReplyViewHolder inflated from listitem_reply. ReplyListAdapter checks for it with instanceof in its bind, attach, detach and recycle paths. PostDetailActivity builds it for hot replies. Several helpers store it or take it as a constructor argument: PostExpandSpan, PostLongClickListener, PostInteractionObserver and PostMediaClickListener. The "2" suffix is the only thing that tells it apart from ReplyViewHolder, so readers can't tell which holder handles parent posts. I'm going with ParentReplyViewHolder, since the code already talks in terms of replyParentType and listitem_reply_parent.

This is a pure rename. I'm not merging it with ReplyViewHolder or restructuring it. Every import, field type, cast, constructor call and static call such as openMediaViewer has to move along with it. The javadoc in ExtendedReplyViewHolder that tells readers to mirror bind changes needs the new name too. While I'm in there, I'll give ExtendedReplyViewHolder's editor click listener a name other than ReplyClickListener2. Any other places that still use the old name need a check. The test is simply that everything compiles and that the holder's bind, attach and recycle behaviour stays the same.